The timeslot appointment tests tag their Javadoc comments with "J25", a code whose meaning is unclear to anyone reading the tests without outside context. The comments should describe each scenario in plain words alone, so the tests read on their own. The describing text should stay as it is.

In CalendarTimeslotJobsTest, the class comment begins "Timeslot appointments (J25)". The comments on parentPicksChangesAndRemovesASlot and teacherOpensRemindsAndClosesSubscriptions begin with "J25,". The sibling CalendarSlotsJobsTest carries the same tag on its class comment and on each test comment. The tag tells a reader nothing the sentence does not already say, and it ties the comments to a reference the code cannot explain. I drop the tag and its punctuation. Where a comment then starts a sentence, I capitalise the first word, so "the parent's side" becomes "The parent's side".

I considered replacing the tag with a longer explanation. I decided against it because the sentences already describe the scenario. Only the Javadoc text changes, so no test behaviour changes and there is nothing new to test. The check is a compile and test run, and a search of the remaining files for any "J25" I have missed. Some of the other files that change together with this one probably carry the tag too.